The album-selection fragment imports AppContext, ConfirmDialog and ToastUtil from package paths that differ from the ones the sibling editor screens are moving to. Point these imports at the shared project packages so the screen matches the rest of the editor and builds against one consistent set of classes.

This fragment pulls AppContext from app.shared.common.context, and ConfirmDialog and ToastUtil from app.shared.ui.kit.widget. The screens being aligned alongside it (MainActivity, HomeFragment, PublishInfoFragment, the clip-editing fragment and others) all resolve the same three classes under other prefixes, and each is being moved to com.velvirio.core.app.AppContext and com.velvirio.pgceditor.base.widget.dialog / .toast. If this file keeps its own paths, it stays tied to a separate copy of these helpers, or to paths that may no longer resolve. I take the simplest fix: change only the import lines and leave the class names and call sites as they are. The fragment still uses SafeClickListener, SelectAlbumBinding and BaseLoadingFragment, and those imports do not change.

The new packages probably expose the same methods that this fragment calls on AppContext, ConfirmDialog and ToastUtil, but I still need to check that the signatures match. A compile of this module is the main test. A quick run of the album picker, covering its dialogs and toasts, would confirm the behaviour is unchanged.